The sport activity overview model and its configuration have been reshaped. The metric type enum no longer sits inside the sport activity item. The item's identifier and several other fields have been renamed. The configuration's trace-bitmap call has a new name. The grid item view holder still uses the old names, so the overview feature no longer builds. It needs to follow the new model. Tapping a card should still report the activity's id, and the card should still show the chosen metric.

Right now the view holder picks the metric text with a `when` over `UiModel.SportActivity.MetricType`. The DISTANCE branch uses `getDistance()`, DURATION uses `duration` and CALORIES uses `calories`. The click listener passes `sportActivity.id` and then sets `newSession` to false. The map tile comes from `configuration.createTraceBitmap(mapWidth, mapWidth, encodedTrace)`. The mapper now builds the item with `sportActivityId` instead of `id`, and `newSession` is now a body property that defaults to true. I'll import the relocated `MetricType` from the model package and match its three values directly. I'll read `sportActivityId` in the click handler and call `generateTraceBitmap` with the same arguments.

I could keep an alias for the old nested enum path, but that leaves two names for one type, so I'd rather point at the one location. The `when` is used as an expression, so it must stay exhaustive: a new metric value would fail the build instead of quietly showing nothing. `UiModel`, `Item` and `PlaceHolder` are now sealed. Any `when` over them elsewhere in the adapter probably deserves a look for redundant `else` branches. I also still need to confirm that `ConfigProvider` exposes `generateTraceBitmap` with the same width, height and trace parameters. A test should check two things. A click should invoke the listener with the `sportActivityId` before `newSession` becomes false. Each metric type should put the matching value into `sportActivityMetricValue`.